The stock screen in GupiaoActivity has click handlers that look up dialog views and compute values they never use. In the hospital dialog and in both the buy and sell confirm handlers, some locals are filled and then never read. This makes the handlers harder to read, produces unused-variable warnings, and suggests logic (such as a total price) that does not really happen. The handlers should be trimmed to only what they use. Buying and selling stocks must behave exactly as it does now.

In GupiaoActivity, the hospital dialog handler looks up an EditText from R.id.hospital_et and never uses it. The buy confirm handler and the sell confirm handler each fetch TextViews for buy_total and buy_price. Each one parses the price with Integer.parseInt and computes a total as num * price * 10000. Nothing reads view, vprice, price or total. The only values that reach Game.buyStock or Game.saleStock are the name from buy_name and num. That num is parsed from buy_num with its last character stripped, then clamped to the Integer tag on vnum. So these locals are dead.

The fix is to delete those locals and leave everything else alone. One detail matters: parsing buy_price is not entirely free of effect. If that text were not a plain integer, Integer.parseInt would throw before the purchase happened. Removing it takes away that hidden failure path. I think that is fine, because price never affects the call, but it is the one place where behavior could differ. I am not switching to a computed total or checking cash here. That would be new behavior, not cleanup.

The same dead lookups exist in SecondActivity, HouseActivity, FristActivity and GameUI, so I am removing them there too. That includes the now-unused LinearLayout import in HouseActivity. I will also simplify the redundant "? true : false" ternaries in FristActivity and Game. A test should check three things. Buying still passes 10000 * num to buyStock, with num clamped to the tag. Selling passes 10000 * (int)num to saleStock with the same clamp. The hospital dialog still wires its two image buttons.